Our hand-written serializers throw an exception type that belongs to the serialization library when a decoder reports a field index the serializer doesn't know. We want the project to own that failure instead, and every serializer should report it the same way.

In TraceDataSerializer the decode loop maps each known element index to a field, for example index 3 to observation with bit 0x8. Any other index falls to the else branch, which throws the library's UnknownFieldException with that index. The same pattern appears in the other serializers in app.ui.screens, gallavia and app.cli.compat. I am moving all of them together to a single app-owned exception in app.exception that takes the index. That gives one consistent failure type and ends our reliance on the library's class, which is probably not meant for direct use. Only the import and the throw change; the field handling stays as it is.

The new class has to exist in app.exception. Callers that catch SerializationException still need a look to decide whether it should extend that class. A test should decode input that yields an out-of-range index and check that it throws the new type with that index.